In CommonJsInterface, three JavaScript bridge methods use a local variable with a misspelled name, "deivceInfo". It is spelled wrong in getDeviceInfo. In getDebugInfo and getPublicParams the name is also misleading, because those methods return debug info and public parameters, not device info. Anyone reading or maintaining the bridge is slowed down and may be confused about what each method returns. Each method's local should be spelled correctly and named for what it actually holds. What JavaScript receives and what gets logged must stay exactly the same.

Right now getDeviceInfo, getDebugInfo and getPublicParams each look up the "http_assemble" service as an IHttpProvider. Each starts a local string as empty and, if the provider is not null, fills it from getDeviceInfo, getDebugInfo or getPublicInfo. It then logs the value through HmLogUtils and returns it. All three call that local "deivceInfo". That is a typo in the first method, and the name is simply wrong in the other two. It looks like the name was copied from one method to the next.

The fix is a pure rename within each method: deviceInfo in getDeviceInfo, debugInfo in getDebugInfo, and publicParams in getPublicParams, named after the JS method each serves. I could pull the shared lookup-and-fallback pattern into a helper, but that changes structure for no real gain, and the log placement differs between methods. In getDebugInfo the log runs whether or not the provider is null, while in the other two it runs only inside the null check. A rename keeps all of that exactly as it is. The log strings, the empty-string fallback and the @JavascriptInterface method names stay unchanged, so the JS side sees nothing different.

These are method locals, so no other code refers to them and nothing else needs to change. No test needs new behaviour pinned down. At most, a test could confirm that each method still returns "" when the provider is missing and otherwise returns the provider's value.